The status helpers isSuccess, isError and isLoading in ResourceKt name their parameter with odd identifiers like $this$isSuccess. These are awkward to read, show up badly in IDE hints and docs for Java callers, and are hard to grep. Give the parameter a plain, readable name and keep the behavior exactly as it is.

Right now each of the three static helpers takes a Resource<T> through a parameter named $this$isSuccess, $this$isError or $this$isLoading. The body checks that the parameter is non-null and that getStatus() equals the matching Resource.Status constant, then returns the boolean result. The naming is unclear and noisy: the dollar signs and the repeated method name in each parameter add nothing. That makes the code harder to read and gives Java callers a poor parameter hint. I'm renaming all three parameters to resource. A parameter rename can't change behavior or the call sites, because the signatures and the public API stay the same. I'm leaving the verbose result-variable pattern alone to keep this change focused on naming.

The null guard still has to short-circuit before getStatus() is called, so I'll keep the condition order exactly as it is. Other helpers later in the file probably use the same naming style and should get the same rename. A test should pin down that each helper returns false for null, true only for its own status, and false for the other statuses.